The full-screen edit screen can leave the user stuck. If saving starts and write-storage permission turns out not to be granted, it returns silently. The loading indicator stays up and the user never learns that the image was not saved. This happens in all three save paths on this screen. When saving cannot go ahead, the loading state should end and a clear failure message should appear.

In FullScreenEditActivity there are three places that build the output file and SaveSettings. Each one then checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission before calling mPhotoEditor.saveAsFile. On each path, if the permission is missing, the code just returns. From the context it looks like showLoading has already run by that point, so the spinner is probably never dismissed. The user gets no feedback and may think the app has hung.

The fix is to call hideLoading and then showSnackbar("Failed to save Image") before each early return. I use the same text the other editor activities use in their onFailure handlers, so the wording stays consistent across the app. I am not adding a permission prompt at this point. That is a bigger behaviour change, and requesting permission is probably handled before these save paths are reached. All three sites need the same edit, and one of them has an empty line where these calls belong. It is worth checking that the existing failure and exception branches in these methods also hide the loading state. A test should deny the storage permission, trigger each save path, and assert that loading is dismissed, the snackbar text appears, and saveAsFile is never called.